Nothing in the test suite checks that the main screen's view model asks the local image server for its endpoint and shows the host the server returns. A regression there would go unnoticed. I want a test proving that after an endpoint request, the view model's result holds the host the server answered.

The test class starts the image server before each test and otherwise only exercises the client side directly. MainViewModel has getEndPoint, which probably makes an asynchronous Retrofit call and posts the answer into a LiveData exposed by getResult. Under Robolectric the main looper is paused, so a posted value never lands unless I idle it. Calling getEndPoint and reading the result right away would always see null. I'll add an import for Looper and Robolectric's shadowOf. Then I'll poll: sleep briefly, idle the main looper, and stop once the value is non-null or ten seconds have passed.

A fixed sleep would be either flaky or slow, so polling against a deadline suits this better. The deadline also keeps a broken server from hanging the run. After the loop, the assertion should compare against the exact host string the test server answers with, "inference.example". That pins down both that the call reaches the server and that the posted value is the host itself, not some wrapper text. Nothing else in the class needs to change.